The download/upgrade dialog can't show the button text the server sends. The server gives the confirm and cancel button labels as text, but our download model stores confirm as a yes/no flag and has no cancel field, so those labels are dropped and the dialog can't use them. The model should keep both labels and carry them intact when passed between screens. Callers also expect the upgrade and mandatory flags to be read, and the ad flag set, under shorter accessor names.

Right now `DownloadModel` declares `confirm` as a boolean, with `isConfirm`/`setConfirm`, and parcels it as one byte right after `upgrade`. There is no `cancel` field. The server treats these as button labels, so a boolean is the wrong type. If the JSON carries text under `confirm`, it probably either fails to map onto the boolean or gets reduced to true/false, and the label is lost. I'll make `confirm` a String and add a `cancel` String beside it. Keeping the boolean and adding a separate label field would leave a field whose name no longer matches what the server sends.

`writeToParcel` and the `Parcel` constructor have to stay in step. Both strings go right where the confirm byte used to be, confirm then cancel, so the byte flags after them (`is_upgrade_apk`, `is_mandatory`, `is_ad`) still line up. `writeString`/`readString` handle null, so a response with no labels still round-trips.

Dropping `isConfirm`/`setConfirm` breaks their callers, so I still need to look at what used them and switch those spots to reading the label text. Callers also want `is_upgrade_apk()` and `is_mandatory()` instead of the `isIs_` names, so those getters get renamed and their call sites must follow. I'll add `set_ad` but keep `setIs_ad`, so existing code that sets the ad flag keeps compiling.

A test should parcel and unparcel a model with both labels set, and another with both null, and check the labels come back unchanged. It should also check that `upgrade`, `is_upgrade_apk`, `is_mandatory` and `is_ad` still read back correctly after the new strings.